TaskDispatcher still plugs into our own action and emitter abstractions for its run and subscribe roles. Those roles now need to work directly with RxJava. Today the dispatcher cannot be passed where RxJava expects an action or a single-source subscriber, so callers have to wrap or adapt it. The dispatcher should be usable directly as an RxJava action and as the on-subscribe logic of a single. Its existing per-kind behaviour should not change.

TaskDispatcher is a multi-role callback class. It switches on `kind` and casts `target`/`payload` to decide what to do. It implements a long list of interfaces, among them the in-house `functions.RunAction` and `reactive.EmitterSource`. Its `subscribe` takes a `reactive.ErrorSubject` and dispatches on `kind`, for example kind 3 with a `DeepLinkDispatcherService` target. That method is marked `@Throws(UnsupportedEncodingException::class)`. The need is for the same object to be handed straight to RxJava. So I want it to implement `io.reactivex.functions.Action` and `io.reactivex.SingleOnSubscribe`, and `subscribe` should receive a `SingleEmitter`. I considered a thin adapter around the old types instead. But the class already acts as the adapter for every role, and it is simpler to change the interface list directly.

The signature change matters in a few places. `SingleOnSubscribe.subscribe` is declared as throwing Exception, so keeping the `@Throws` annotation is compatible. The body's calls on the emitter need checking. Anything that used ErrorSubject-specific methods has to map onto `onSuccess`/`onError` or `tryOnError`. A single can succeed or fail only once, so any branch that emits twice must be fixed. `SingleEmitter` is generic in Rx, and the raw type here probably needs a look for Kotlin's type inference. `RunAction`'s method probably lines up with `Action.run()`, which is also allowed to throw, but that needs confirming. The remaining interfaces (ResultSource, ValueConsumer, SubscriptionHandle and others) stay as they are.

Call sites that constructed these roles through the old types, or cast the dispatcher to them, need reviewing. A test should subscribe a `Single.create(dispatcher)` for kind 3 and check that the same success or error outcome reaches the observer. It should also invoke the dispatcher through `Completable.fromAction` and check that the run branch still fires.